The activity list adapter loads its images through Glide with short, unclear method and class names, such as T, h, g0 and k_2. These are not Glide's public API, so the code is hard to read and may not build against the real library. The calls should use Glide's standard names, keeping the same placeholder, error image and center-crop plus rounded-corner behaviour.

In ActivityListAdapter, when activityUrl is non-empty, the Glide chain sets a_news_nopic as the placeholder and the error image, then applies two transformations: an instance of k_2 and a CircleCropTransform with radius 10. Otherwise it clears the image view. The names T, h, g0 and k_2 read as placeholder, error, a multi-transformation transform, and probably CenterCrop. I map each one to the public Glide name: placeholder, error, transform, and CenterCrop from the bitmap package. I swap the import so the file compiles without the odd class.

The order stays center-crop first, then rounded corners, because CircleCropTransform draws onto a bitmap the same size as its source. Cropping first therefore matters. This only works if CircleCropTransform extends Glide's real BitmapTransformation, which is changing alongside this. Other adapters need the same renaming, and HomeRecommendedView is already getting it. A test should check that an activity item with a URL shows the placeholder, falls back to the error drawable, and ends up cropped with rounded corners.